The color properties on CustomColor use PascalCase names like PaleGreen and White, which breaks Kotlin's property naming convention and probably trips the linter. Rename them to lowerCamelCase and update every caller so the project builds cleanly and reads consistently.

The protection-status helpers map status strings to colors. getProtectionStatusColor returns PaleGreen, SeaOrange, PeachWhite, or GrayBlue as the fallback. getProtectionTextColor returns ForestGreen, PeachyOrange, RedOrange, or GrayBlue. All of these are referenced with capitalized names on CustomColor. Those read like types or constants rather than properties, which is why I want to rename them. The rename only changes identifiers. The status strings, the branches and the GrayBlue fallback stay the same, so colors on screen should not change.

I'm not adding aliases or deprecated forwarders. A single rename plus updating every call site is simpler than keeping two sets of names. The definitions in CustomColor have to change, and so does every caller: the protection-status helpers, the welcome screen, the chart line data, the shimmers, the donut chart, and the threat detail screen. I'll search for any remaining capitalized references. The compiler is the main check here. An existing test that asserts a status-to-color mapping, if there is one, should still pass unchanged.